On API 21 and later, the date picker dialog can save the wrong date when Ok is pressed. This happens when the picker's state is restored, for example after rotation, without the date-change callback firing. The date the user sees in the picker should be the one that gets saved.

The dialog's picker is set up with init() and an OnDateChangedListener that keeps selectedDate in step with each change. On API 21+, the Ok handler takes the else branch and just uses selectedDate, which setSelectedDate has already normalised to midnight UTC. The problem is that the picker can get its state back through view state restoration without onDateChanged running. In that case selectedDate still holds the old value while the picker shows a different one, and Ok saves the stale date.

The fix I want is to reread the picker in that branch with dpd.getDatePicker(). I'll pass its year, month and day through setSelectedDate, so the midnight-UTC normalisation stays the same, and then assign date from selectedDate as before. I'm keeping the listener, because other code probably still reads selectedDate between changes. The comment on the listener needs updating to say it is no longer the only source. A test should restore the picker to a different date without firing the listener, press Ok, and check that the saved date is the restored one.